In a one-to-one chat, the message composer can appear next to a pending message request when a messaging ban is lifted. It should stay hidden until the request is handled, just as it already stays hidden for a blocked user.

A second problem: each time the screen reloads its data, it attaches the user-info, blocked-list, mutual-follow and report-status observers again. Their callbacks then fire several times, which causes repeated view rebuilds and duplicate report toasts.

The screen should attach those observers once for its lifetime. The composer should only show when nothing else forbids it.

Today showComposerLayout makes the composer visible and then hides it again only when isBlockedUser is true. The message-request layout, layoutMessageReq, is never considered. So if a ban is lifted while a request is pending, both panels end up on screen. The simplest fix is to treat a visible layoutMessageReq as a second blocking condition in the same check. The request panel's own visibility is already the state that says whether a request is pending. Reading it there is less invasive than adding a separate field that would have to be kept in sync. One caveat is ordering. If the request layout is made visible after showComposerLayout runs, this check will not catch it. I should probably look at whether that path already hides the composer itself.

observeData calls observe(this, …) on four LiveData sources every time it runs, and the trailing thread-fetch logic suggests it is called more than once per screen. Each call adds another observer bound to the same lifecycle. That means rebuildViewsOnResults, rebuildViewsIfThreadFollowed, applyFetchedUser and showReportStatusToast each run once per registration. I'll use a one-shot isDataObserved field to wrap only the observer registrations. The fetch logic that follows must keep running on every call, so it stays outside the guard. Calling removeObservers before each registration would also work, but it could drop observers registered elsewhere on the same LiveData, and it re-delivers the latest value on every reload. A plain boolean avoids both problems. The field lives on the activity instance, so a recreated activity starts fresh and registers again, which is correct.

Tests should pin down three things. With a pending request visible, lifting the ban leaves the composer GONE. With no request and no block, lifting the ban shows the composer. Calling observeData repeatedly still produces a single callback, for example one toast per report status change.